When loading or updating a package fails, LoadOrUpdatePackage puts the fixed text "this is load new package response" in the result element's status attribute and the word "failure" in description. Clients that check status cannot see the failure. A failed load should report status="failure", as a successful one reports status="success".

In the catch path of LoadOrUpdatePackage, the code sets status to "failure" and builds a result element. It then passes the two values to the wrong attributes. The "status" attribute gets the fixed sentence "this is load new package response", and "description" gets the status variable. A client looking for status="failure" never matches. The fix is to swap the two: status carries the status variable and description carries the fixed sentence. The error child element and the message text built from username and pkgid stay as they are. Other servlets that build result elements probably deserve a look for the same slip.

The test in PackageServletsTest should force the failure path. I copy the s2web package under a new id, s2refused, and remove the Id from the "leave" WorkflowProcess. That is probably enough to make the load throw. Then I assert the body contains <result status="failure". I keep the two earlier success loads so both outcomes are pinned in one place.